Text stickers have two problems. Choosing "normal" text still shows the default font in italic, so users cannot get plain upright text back. Dragging the resize handle on a rotated sticker also makes the box grow or shrink by the wrong vertical amount, so resizing feels off whenever the sticker isn't upright. "Normal" should give upright default text, and resize should follow the drag correctly at any rotation.

SetTextNormal calls textViewArt.setTypeface with null and Typeface.ITALIC. Passing null does pick the default family and drops any custom font, which is intended. The style, though, is italic, and the doc comment says the same, so "normal" comes out slanted. The fix is to pass Typeface.NORMAL and correct the comment to match. Callers that rely on null clearing the custom font still get that.

The resize branch of the touch handler takes the raw drag (xdiff, ydiff) and projects it into the sticker's frame, using the drag angle minus layGroup.getRotation(). The bug is an ordering one. xdiff is overwritten with its projection first, and then the sqrt for ydiff reads that new xdiff instead of the raw dx. So the length used for ydiff is wrong whenever the projected x differs from the raw x, which is whenever the sticker is rotated. I could swap the two lines, but then xdiff would read a changed ydiff and the bug would just move. Cleaner is to compute the drag length once into a local double before either is reassigned, and use it for both cos and sin. That also computes the length only once.

With rotation 0 and a drag of (30, 40), the length is 50 and the projections should give xdiff 30 and ydiff 40, give or take int truncation. A test should pin that case. It should also take a rotated case, such as 90 degrees, and check that the projected ydiff equals the length times the sin of the relative angle, with the length taken from the raw drag. A zero drag gives zero for both, as before. For SetTextNormal, a test should check that the resulting typeface style is not italic.